When the user leaves the player with Back, no VV "end" report goes out. A video watched to its last frame is also not reported as complete, and the watched time and video length in the end report are missing or wrong. Every view should close with one end report that carries real watched time, the video length and a completion flag. Without it, play statistics are incomplete.

Right now the player sends the VV end only on the completion event, 8388628, through sendVVEnd. The destroy path removes the play listener and releases the manager without reporting, so leaving early loses the end entirely. TrackStatistics is never told when playback starts or pauses, so it cannot add up watched time. Nothing marks the session as completed. sendVVBegin and sendVVBegin4Error call startVV without clearing the earlier session's state, so counters can carry over from one video into the next. I will call sendVVEnd in destroy right after the mIgnoreDestroy check, before the listener goes away. sendVVEnd probably guards on mVVStarted, which should keep it from reporting twice after a completion, but I need to check that. Each begin resets TrackStatistics first. On the completion event I set the completed flag before sending the end.

For the state event, 8388865, I treat STATE_PLAYING as onPlay and STATE_PAUSED as onPause. I end loading-to-play only when mManager.isFirstBuffering() is false, because with the system player the first buffering ends at prepared, before play begins. The stats interface's getAdType currently returns mAdvertType.ordinal(), and the change makes it return getDuration(). The method name does not fit that value, so this needs a look. Tests should check that playing to the end gives an end report with complete "1" and the same sessionid as the begin. They should also check that pressing Back sends an end report for that id, with a positive duration and video_time "45.00".